The energy management screen's month chart only appears once a month has more than ten days of data. Early in a month, for example with only the first day reported, the bar chart and its total stay empty even though data exists. Users should see whatever days the month already has, with the total matching them.

The existing month-chart test feeds eleven days (05-1 to 05-11), and a note there says month charts are drawn from more than 10 days. So the screen probably skips building the month's bar data, or leaves the sum at zero, when the day count is at or below some threshold. That threshold makes no sense for real use, because every month starts with few days. I will remove the day-count gate in EnergyManagementActivity's month handling so that any non-empty month response fills bar30Chart and valueSum. I will also drop the outdated note from the test. I still need to check whether an empty array is handled without crashing once the gate is gone.

For the test, I add a second round after the eleven-day checks. It swaps the DEGREES response for a single day, 06-1, with G=1, F=2 and J=3. It restarts the server and opens a fresh activity, then waits for the request and for ll_loading_month to be GONE. It then checks that the first data set of bar30Chart has exactly one entry and that valueSum is 6, the sum of the three values.